AdInfoHandler no longer builds. It looks up the hashed media address of cached video and audio on the text helper class, which now covers only blank and integer checks. Cached ads must keep pointing their play calls at the hashed address of each video and audio source, or cached media will not play.

When an ad is cached, AdInfoHandler swaps each VideoObject's and AudioObject's source for a hashed address before it writes the play calls into the ad HTML. The reason is that cached ads refer to media by the hashed URL, not the source URL. It gets that hash from StringUtils.getHashedUrl. StringUtils now has only isBlank and isInteger, so both call sites fail to compile. Hashing a URL into a cache key is a file-storage concern, so I point both calls at IOUtils.getHashedUrl and add its import. I keep the StringUtils import, since the file may still use it elsewhere, though that needs a look. I should also check that IOUtils.getHashedUrl takes a String and produces exactly what the cache writer used when it saved the media. Otherwise cached play calls point at missing files.

Non-cached ads must keep the raw getSrc value, and the branch on adInfo.isCached() handles that. A test should build a cached AdInfo with one video and one audio entry. It should assert that the replaced play markers carry the IOUtils hash of each source. It should also check that the non-cached case keeps the plain source URL.